The filter panel binding, like the other view binding classes around it, implements an interface with the unclear name v1.a_2 and exposes its root through a method called b(). Its child lookups also go through an equally unclear a.a_2.k helper. Nothing that expects a standard AndroidX view binding can accept these classes, and readers cannot tell what the helpers do. The bindings should follow the usual AndroidX contract: callers get the root view by the conventional name and child lookups use the standard library helper. Binding behaviour must not change: same required ids, same failure reporting, same constructor arguments.

Today FilterBinding declares that it implements v1.a_2 and overrides b() to return rootView. Its static bind(View) walks a chain of nested null checks, one per id: filter_group, filter_sort, filter_sort_title, filter_status, filter_status_title, filter_submit, filter_tag, filter_tag_title, scroll_view and finally search_filter. Before each lookup it sets id, so a missing view can be named in the error. Every lookup calls a.a_2.k(R.id.x, view) and casts the result to the expected widget type. The two title TextViews and search_filter are checked but never stored.

The problem is that the class speaks through names nobody can read. The override's purpose shows only from its body, which returns the root. The lookup helper's purpose shows only from how it is used, which is to find a child by id or return null. Both map directly onto androidx.viewbinding: the ViewBinding interface with getRoot(), and ViewBindings.findChildViewById. I want FilterBinding to implement ViewBinding and rename b() to getRoot(), keeping @Override and @NonNull so the compiler confirms the method matches the real interface. Every a.a_2.k call becomes ViewBindings.findChildViewById.

I could keep the unclear interface and only add getRoot() as an alias. That would leave two contracts on one class and keep b() alive for callers, which defeats the goal. I could also write a local lookup helper, but the library already provides exactly this behaviour, so I use it. I leave the nested-if structure alone. Some other bindings being converted alongside this one use a labelled missingId block instead, but restructuring is not part of this task and would make the change harder to check.

The main trap is argument order. The old helper takes the id first and the view second. findChildViewById takes the view first and the id second. Each call has to swap them, not just be renamed, or it will not compile, since the types differ. The casts stay as they are: FlowLayout, LinearLayoutCompat, AppCompatTextView, TextView and NestedScrollView. The lookup order stays too, because id must still name the last attempted view when a later one is missing.

The three checked-but-unstored lookups have to remain. A layout missing search_filter must still fail even when every stored view was found, and the comments that say so remain accurate. The constructor call order, with nestedScrollView passed last, is untouched. The root cast inside that call is also untouched.

Beyond this file, the same conversion applies to the other binding classes, such as DialogLibraryBinding, ProductItemBinding and FeedbackBinding. Anything that calls b() on a binding will probably need to switch to getRoot(), so I still need to search the project for those callers and for any remaining uses of v1.a_2 and a.a_2.k. The module also needs the viewbinding artifact on its classpath; that still needs a look.

A test should inflate a layout containing all ten ids, call bind, and check two things: getRoot() returns the passed view, and each stored field is the expected child. Further cases should remove filter_sort_title, filter_status_title and search_filter one at a time. Each should still make bind fail, and the error should name the missing id, which confirms both the swapped arguments and the preserved order.